The search screen leaks database cursors. Each time the history query runs while typing, the grid gets a new cursor, and the old one is never closed. The "does this record exist" check also leaves its cursor open. Every cursor that is no longer needed should be released.

The history query runs every time the search text changes. It opens a cursor on the records table and wraps it in a new SimpleCursorAdapter assigned to baseAdapter, and nothing closes the previous cursor. The existence check runs a query by exact name and returns cursor.moveToNext() directly, so that cursor is dropped without being closed. With repeated typing these cursors pile up. For the existence check I store the moveToNext result, close the cursor, then return the result. For the history query, the adapter still holds the cursor it is showing. So just before replacing baseAdapter, I cast it to CursorAdapter and close its getCursor(), skipping this when baseAdapter is null on the first query.

I could use changeCursor on the existing adapter, which closes the old cursor, but creating a new adapter is how the code works now, so closing explicitly is the smaller change. The test should grab the grid adapter's cursor and type again. It should then assert that the grabbed cursor is closed and that the new results still show and still respond to clicks.